The billing click handler casts elements of `billingActivity.inputFields` to `EditText` before using them. That array is already an `EditText[]`, so the casts are redundant noise. They trigger IDE and lint warnings and suggest that the element type is uncertain when it is not. The casts should be dropped so the code reads cleanly and warnings go away, with no change in behaviour.

In `BillingActionListener`, both branches of the click handling read an item's input text and its price text. Each pulls `inputFieldsArray[textViewIndex]` and `priceInputFieldsArray[textViewIndex + 1]` out of `billingActivity.inputFields` and casts the result to `EditText`. The local variables are declared as `EditText[]` and are assigned straight from that field, so the field is already an `EditText[]`. The compiler already knows each element is an `EditText`, and the cast does nothing at runtime. Removing it leaves the bytecode effectively unchanged. Index arithmetic, `getText().toString()` calls and array bounds all stay exactly as they are, so any out-of-range risk is untouched.

I considered a broader cleanup, such as merging the duplicated `inputFieldsArray` and `priceInputFieldsArray` locals, which both point to the same array. That would be a structural refactor mixed into a warning fix, so I'm limiting this to removing the casts. The same redundant-cast pattern appears in sibling classes: `Runnable` casts before `postDelayed`, `TextView` casts on `textViews` elements, `String` casts on `parts[i]`, and activity casts passed to `Toast.makeText`. I'll clean those up alongside this. No new test is needed beyond confirming the project compiles and the billing flow still reads both fields.